In the guard/fans dialog, the "my fans exp" label uses a generic shared string key. It should come from a string resource that belongs to this dialog, so its wording can be set and translated for this screen without touching other screens that use the generic key.

When the fans options load, GuardFansDialog fills tvMineFansExp with a span builder. The first segment is the label from R.string.my_fans_exp in #333333, followed by a space and getTotalMembers() in a yellow accent. The key my_fans_exp is generic and probably shared, or at risk of clashing with resources from other modules. Its wording can't change for this dialog alone. The fix is to point the label at a dialog-scoped key, dialog_guard_fans_my_fans_exp. The span structure, colours and null check on tvMineFansExp stay as they are.

The new key has to exist in the default strings.xml, or the build fails. I still need to check whether anything else uses my_fans_exp before deciding to keep it or remove it. Other files change in the same pass and are probably unrelated to this string. A test should show that the dialog renders the new label followed by the member count.